The pointer icon modifier reads the icon service through a project-local composition local key, not the standard Compose one. Icons applied on hover are therefore set only where that custom key is provided. Hover icons should follow whatever pointer icon service the Compose runtime supplies in scope.

Right now applyIcon in PointerIconModifier looks up its PointerIconService by calling currentValueOf with LocalKeys.iconService from app.platform. If that key is never provided, or is provided apart from the framework's own LocalPointerIconService, the lookup gives null and the null check means no icon is set at all. The comment says this silently does nothing when no service is in scope, so a wrong key fails with no error. I want the node to read the same composition local that Compose provides, CompositionLocalsKt.LocalPointerIconService, so it picks up whichever service the host installs.

The rest of the method stays as it is: the null check, the cast to ViewIconService, and the fallback of a null icon to defaultIcon. Other files that use or provide LocalKeys.iconService probably need the same move, and the custom key may become dead. A test should set LocalPointerIconService to a ViewIconService, hover, and check that the icon is applied. It should also check that with nothing provided, applyIcon does nothing.